The service stub in IVirusScanService contains casts that do nothing: `this` is cast to IInterface when passed to attachInterface, and the result of queryLocalInterface is cast to IInterface. These add noise to binder plumbing that people read often. Clean them out without changing behaviour.

In ScanServiceStub, the constructor registers itself with attachInterface using an explicit (IInterface) cast on `this`. In the asInterface path, the value from queryLocalInterface is also cast to IInterface before the instanceof check against IVirusScanService. The stub is already an IInterface through the interface it implements, and queryLocalInterface probably already returns IInterface, so both casts look like widening or identity conversions. The compiler accepts the code without them. Dropping them changes no bytecode semantics: the same object is registered under DESCRIPTOR, and the null and instanceof checks still decide between the local object and a proxy. I keep the narrowing cast to IVirusScanService, because that one is needed.

The callback stub has the same pattern, so I apply the same cleanup there. The same goes for other redundant casts nearby, such as `(Object)` on JSONObject.put and `(long)` in bindLong. A simple test should pin down that asInterface on a local stub's binder returns that same stub instance, and that a null binder still yields null.